The string-decoding helper used by AdCache and the other ad classes has an unreadable name, lIIl.iIiil1, which makes the code hard to read and navigate. It should have a descriptive name that states its purpose, with the behaviour of every caller left exactly as it is.

In AdCache, every message string comes from lIIl.iIiil1, called with two byte arrays. That covers the debug log when a matching request is already loading, and the onAdFailed text in the load callback and in the loop over pending requests. AdChainBinder, AdInteractionController and AdLoaderSelector rely on the same helper for log text, placement-id comparisons and timing printouts. The name tells a reader nothing about what the helper does. I am giving it a name that says it decodes strings, StringDecoder.decode. The alternative of inlining literals would mean reading the byte tables, and I am leaving them untouched.

The change is a pure rename. Arguments, call sites and control flow stay identical, and I am keeping the Chinese comments. The helper's class and method themselves have to be renamed. Every caller across the project needs updating, including files I have not opened yet, and imports need a look. A test should check that the decoded values are unchanged, for example that the placement-id equality checks in AdChainBinder still match and that the onAdFailed messages come out the same as before.